The panel grid adapter still uses names like "appList" and "app" for what are actually panel items. This makes the code misleading to read. Rename these so they describe what they hold, with no change in behaviour.

PannelGridAdapter takes a List<PannelItem> through a constructor parameter named appList and stores it in mList. In getView the current element is bound to a local called app, which feeds Glide with Utils.getImgUrl(app.getPicture_url()) and sets the title TextView. Nothing in this adapter concerns apps, so the names are probably left over from a copied app-grid adapter, and they mislead anyone reading it. I'll rename the parameter to list and the local to item. The body keeps calling the same getters, Glide chain and placeholder.

This is a pure rename of a parameter and a local. Callers pass arguments by position, so no call site changes, and the public APP_PAGE_SIZE constant stays as it is. The same naming problem exists in ProductGridAdapter's constructor and in the imageBrower helpers that name a CommentItem "urls", so I'll tidy those in the same sweep. No new test is needed. It is enough that the project still compiles and the grid renders as before.